The pull-to-refresh and load-more listener classes used by the search and list fragments call fragment methods that do not exist as written: they expect static helpers that take the fragment as an argument. The build needs to work, with each fragment's refresh and paging wired through its shared listener class and the paging behaviour kept as it is today.

In ServiceSearchFragment, onViewCreated sets two inline lambdas on mSmartRefresh. Refresh sets pageNum to 1 and calls searchData, and load-more increments pageNum and calls searchData. Meanwhile ReportRefreshListener implements both OnRefreshListener and OnLoadMoreListener, but it calls ServiceSearchFragment.loadNextPage and ServiceSearchFragment.resetAndLoad as statics that take the fragment. Nothing in the fragment provides those, so the listener cannot compile. The same mismatch exists for EscortSearchFragment and FundingDetailsFragment with their own listener classes.

I'll give the fragment public instance methods, resetAndLoad and loadNextPage, that take a RefreshLayout. Each holds exactly the body of the lambda it replaces. The listener then calls them on its fragment, and onViewCreated passes a ReportRefreshListener(this) for both callbacks. Moving the logic into the fragment is better than turning it into static helpers that receive the fragment, because the methods read and write private-ish state like pageNum and keyWord. The RefreshLayout argument goes unused for now. Tests should pin that refresh sets pageNum to 1 and load-more increments it, and that both end in searchData.